When process reports are charged against in batch through chargeAgainstProcessReport, any report whose "chargeagainst" operation fails is skipped silently. The loop moves on, the caller gets no error, and the user cannot tell which reports did not reverse. We want failures reported. The other entries should still be processed, and their linked charge-against should still run as it does today. After the loop, the caller should get one business error saying the charge-against failed and giving each failed report's error detail.

Today the method loops over the map of report id to entry ids. For each report it runs the "chargeagainst" operation on sfc_processreportbill. Only when the OperationResult succeeds does it look up loadMapping and start ChargeAgainstUtil.startCaService for the linked rows. A failed result falls through with no else branch, so the failure disappears. The comment above the isSuccess check even says so. That is the gap: callers think everything reversed.

I won't throw on the first failure. That would stop the loop partway, and the later reports would never be attempted, while the earlier ones would already be committed and linked. Instead I collect each failure's detail in a StringJoiner with newline separators, keep looping, and throw a single KDBizException at the end if anything was collected. For the detail text I'll reuse OrderOpUtils.getErrDetail(operationResult) rather than hand-roll the extraction from the result's messages. The message is wrapped in a localized "冲销失败：%s" string loaded through ResManager under a new resource key. The comment needs updating to describe the new behaviour. A failed entry still skips its linked charge-against, so that part is unchanged.

Edge cases: if every report succeeds, the joiner stays empty and nothing is thrown. With several failures, the details are newline-joined in map iteration order. The existing test that asserted silent skipping has to become an assertThrows test. It should pin the exact message, "冲销失败：单据（77）不存在或已删除。", for a missing report 77. It should also check that only the one chargeagainst operation was issued and that the linked receipt row was left untouched.